When a message is long-pressed, the "more" menu's tertiary action resets the adapter with its own private inline logic instead of the shared action used elsewhere. It should go through that common action so this reset behaves the same everywhere and does not drift.

Right now MessageLongClickListener builds the more-menu callbacks by hand. The secondary action is an AnimationHideAction. The tertiary action is an inline lambda that sets adapter.holderFactory to null and returns kotlin.Unit.INSTANCE. That one-off copy of the reset sits apart from the shared Function0 class in androidx.lifecycle, which appears to pick its behaviour from an integer selector. If that shared path changes, this menu would quietly keep the old behaviour. I plan to assign an instance of g1_2 built with the same adapter and selector 22, and add the import.

The key thing I still need to check is that case 22 in g1_2 clears holderFactory on the adapter it is given and returns Unit, just as the lambda does. If not, that class needs the case added, which is probably the other change. The adapter is captured when the listener runs, the same as in the lambda, so timing does not change. onSecondaryAction, the message string and the target view are left alone. A test should run onTertiaryAction and check that adapter.holderFactory ends up null and that the result is Unit.